The friendship button on social profiles and posts changes only its icon when someone sends a request or the friendship state changes. Screen reader users hear no label for it, so they cannot tell whether a request is sent or what the button will do. The button should announce its current state.

SocialFriendshipButton is a FrameLayout that wraps an ImageView. In both places where it updates its look, the request-sent animation path and the general path that applies a UiFriendship state, it swaps only the drawable through ContextCompat.getDrawable. It never sets a content description, so accessibility services find nothing meaningful to read. The UiFriendship enum already carries a text resource through getText() next to getDrawable(). The label I need exists already and just isn't used.

I'll call setContentDescription with context.getString(ui.getText()) in each path, right after the drawable is set, so the label always matches the icon, including REQUEST_SENT. I set it on the FrameLayout itself rather than on the inner ImageView, since the outer view is probably what receives focus and clicks. I should still check that. A test should assert that after each state change the button's contentDescription equals the matching UiFriendship string.